In MyCashCard, the private method named initWxApi has nothing to do with WeChat. It only reads the "servertime" value from the launching intent, or defaults to the current time in seconds. The misleading name sends readers the wrong way. Rename it so the name says what it does, and leave behaviour unchanged.

Right now initWxApi in MyCashCard sets serverTime to System.currentTimeMillis() / 1000 as a string. When an intent is present, it replaces that value with the "servertime" extra, which is null if the extra is missing. onCreate calls it after setContentView and before loadCards, initCursor and initTopBar. The same misleading initWxApi name is attached to unrelated jobs across many screens, such as view binding, clear-cache dialogs and vibration. I'm renaming each one to match what it actually does. Here, readServerTime fits.

The method is private, so the only caller I need to update is in onCreate. I'll keep the call in the same position, since loadCards probably depends on serverTime being set. The body and the existing doc comment stay as they are, including the null result when the extra is absent. Nothing in behaviour changes, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that the screen still loads cards with the intent's server time, is enough.